The number helpers in StringUtils only round to fixed digits. Some screens need a value cut off at N decimals without rounding up. Others need a whole-number rounded display or a default two-decimal display, and callers are expected to ask for these by name. Amounts must never be shown larger than they really are.

Today StringUtils offers formatFixed(value, digits), which rounds, plus two-decimal wrappers such as formatNumber. Nothing truncates. Callers that must not overstate a figure have no helper to use. I'll add truncateFixed. It runs the input through parse, and for null, NaN or infinity it returns EMPTY_TEXT, which is probably how formatFixed handles bad input too (worth checking). For good input it builds a BigDecimal from Double.toString(d) rather than from the raw double, because the raw binary value can sit just below the intended decimal and truncate one digit too low. It then calls setScale with RoundingMode.DOWN and toPlainString so large or small values never come out in exponent form. A negative digits value is clamped to 0.

formatRounded and formatDecimal are just named wrappers over formatFixed with 0 and 2 digits. They keep the names callers are expected to use. Tests should pin down these cases:
- 1.239 at 2 digits gives "1.23".
- A negative value truncates toward zero.
- digits of -1 behaves like 0.
- Null, non-numeric and NaN input return EMPTY_TEXT.
- No result ever uses scientific notation.

The existing formatNumber output must stay unchanged.